The JSON mappers in the growth entity package, starting with the one for OpmData, are written against parser, generator and token types with short, unclear names such as g, d_2 and j, and single-letter methods like a(), o() and p(). This makes them hard to read and review. It also ties them to types that probably do not match what the LoganSquare JsonMapper base class expects. The mappers should use the standard Jackson streaming API and read clearly, with the same JSON read and written for OpmData and its sibling entities as today.

Today the OpmData mapper overrides parse, parseField and serialize using a parser type g, a generator type d_2 and a token enum j. All of its calls are single letters. To follow the parse loop you have to guess what each one means. From its use, c() reads the current token, a() advances to the next one, b() skips children and d() returns the field name. In parseField, a((String) null) reads a string, o() a double, m() an int and p() a boolean. On the generator, c() and d() open and close the object, and the overloaded a(name, value) writes a field of whatever type the value has. None of this says what it does.

The reason to fix this is that JsonMapper comes from LoganSquare, and its abstract methods are probably declared against Jackson's JsonParser and JsonGenerator. Every method here carries @Override, so the signatures must match the base class exactly. Moving to com.fasterxml.jackson.core types makes the overrides line up, and it gives each call a name that says what it does. I could wrap or alias the unclear types to keep them in place, but that would add a layer whose only job is to translate names. The Jackson API already gives what every call site needs: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsDouble, getValueAsInt and getValueAsBoolean. On the generator side it gives writeStartObject, writeEndObject, writeStringField, writeNumberField and writeBooleanField.

The behaviour has to stay the same. parse still builds an instance, moves to the first token if none is current, and returns null after skipping when the value is not START_OBJECT. It then loops until END_OBJECT, reading the name, moving onto the value, handing off to parseField and skipping children. Unknown keys still fall through parseField and get skipped. isIdxShow and totalPot are still assigned directly because OpmData has no setters for them, so the mapper has to stay in the same package. serialize still writes action only when it is non-null. It writes the numeric fields and isIdxShow every time, and writes userName from getDisplayUserName only when that is non-null.

Overload choice needs care. The old generator picked the field type implicitly through a(). With Jackson I have to choose writeNumberField for betAmount, stackSize and totalPot (floats) and for idx and seatId (ints). isIdxShow needs writeBooleanField, and the strings need writeStringField. Jackson has float and int overloads of writeNumberField, so the output types should match. Reads keep the (float) casts on getValueAsDouble, so float precision is unchanged.

The same rewrite applies to the sibling mappers in the package: ResetSeat, SeatStatus, DealerChat and others. ResetSeat passes the same JsonParser into the Cards mapper from LoganSquare.mapperFor, so the types must agree across mappers. SeatStatus reads seatId and stackSize as strings, and that stays. After the rewrite I still need to check two things: that nothing else in the project references the old g, d_2 or j types, and that jackson-core is on the compile classpath.

A test should round-trip an OpmData and check every key and its JSON type: numbers for the numeric fields, a boolean for isIdxShow, and userName in display form when isIdxShow is true. It should check that action and userName are left out when getAction and getDisplayUserName return null. It should also cover the parse edge cases: a non-object input returns null, unknown keys including nested objects are skipped without breaking the loop, and isIdxShow and totalPot are set through direct field assignment.